On the lock-price pay-later screen, some failed transactions fail silently. The progress dialog goes away, but the user never sees a "Transaction Failed" message and is left guessing. Separately, the important-information bullet list breaks when its entries contain HTML markup. The formatting is lost or the bullets are dropped. Every failure path should tell the user, and the bullets should show with their formatting intact.

In the transaction result handling there is a nested branch. The inner check shows "Transaction Failed", but when the enclosing condition is false there is no else at all, so the progress dialog stays up and nothing is shown. The failure callback that prints "fail_transaction" also only dismisses the dialog. I'll add an else at that level that calls Utils.dismissCustomProgressDialog() and showAlertError("Transaction Failed"). I'll also add the same alert to the failure callback, inside its existing try block. That makes every failure path end the same way.

For the bullet list, each entry is wrapped in a SpannableString with a BulletSpan. The whole SpannableStringBuilder is then turned back into a plain string and passed through HtmlCompat.fromHtml. That toString() throws away the BulletSpans, and the HTML is parsed only after the spans are gone. The fix is to parse each entry with HtmlCompat.fromHtml first, wrap the result, and end the span at span2.length rather than arr[i].length, because parsing removes tags and shortens the text. Then I assign bulletedList straight to tvImpContent. The content description can stay a flattened string. A test should check that an entry with tags shows bullets and no literal markup, and that each failure path shows the alert and dismisses the dialog.